Several activities that take photos from the image picker check its result against the bare numbers 10000 and 10001. These codes are repeated in many screens and can drift apart. Every screen should recognise the picker's result through one shared definition, so that a future change to the codes can't break some screens silently.

In WriteCheckObjectInfoActivity, onActivityResult only reads the "uploadImageList" extra when requestCode is 10000 and resultCode is 10001. The two checks are nested here, and combined with && in the other screens. The same pair is hard-coded in UploadKmActivity, ChangeShiftsActivity, HazardsSnapshotActivity, SecurityDealActivity and others. Nothing ties these literals to whatever the picker sets when it launches and returns. So if the codes change in one place, the screens that still use the old values just stop getting images, and nothing fails loudly.

I want to point each comparison at named values in the baselib Constant class, BASE_ACTIVITY_REQUEST and CSTM_CAMERA_ACTIVITY_RESULT. That class is already the shared configuration home, and a small enum or a per-lib copy would only spread the duplication further. I need to check that these constants exist in Constant and equal 10000 and 10001, so behaviour stays the same. The launching and returning side probably has to use them too. A test should confirm that a picker result with these codes still adds images here, and that other codes are ignored.